The soccer screen's key handling still calls the focus helper and the date adapter's selection lookup by their old, unclear names, while the rest of the app is moving to descriptive ones. Update these call sites so the code builds against the renamed helpers, with D-pad behaviour unchanged.

In SoccerNavKeyListener, on a key-down, left (21) on the view tagged 0 asks dateAdapter.getSelectedPosition() for the selected date's row and hands it to FocusHelper.focusPosition on dateList. Down (20) moves focus to row 0 of soccerList, passing fragment.selectedCategoryView as the first argument. The helper is being renamed to FocusHelper.focusItem, and the lookup should be findSelectedPosition, which SoccerFragment already calls when it sets up dateList. Once the old names go away, this listener no longer compiles, so it has to switch to the new names.

This is a rename only. I keep every argument and return value as it is, so focus lands on the same rows as before. The same change is needed in SoccerKeyListener, SoccerDpadKeyListener and PageLoader. I still need to search the project for any other caller of the old names. A check should confirm that left on index 0 focuses the selected date, and that down focuses the first match.